The message row in the time-deposit detail view sizes its title and content columns with a bare -1 for height, and a comment has to explain that -1 means "match parent". This is easy to misread and fragile to edit. The height should be expressed by its named meaning, and the row should lay out exactly as it does now.

Right now, in the message row, the title TextView gets a LinearLayout.LayoutParams of width 0, height -1 and weight 1. The content LinearLayout gets a LayoutParams of width 0, height -1 and weight 5, plus a left margin from tableView.getBoundWidth(). Widths of zero with weights 1 and 5 split the row 1:5, and -1 makes both children fill the row height. The only clue that -1 means MATCH_PARENT is the comment. I will pass LayoutParams.MATCH_PARENT in both constructors. Since this view extends LinearLayout, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits the constant, so the value stays -1. I will shorten the comment so it no longer has to decode a literal.

Nothing changes at runtime. The extra mLayoutParams.weight = 1 assignment and the margin setup stay as they are. No other code needs to change. A layout test could check that both children keep a MATCH_PARENT height and the 1:5 weights.